The preferences wizard no longer lines up with the edit screen. It still uses the edit screen's old names for the values it sends and for the values it reads back, but the edit screen and its other callers now use a new set of names. The wizard needs to use the same keys, so that editing a field such as the username still opens pre-filled and writes the new value back.

Right now startEditActivity puts the title, description, content and flag under EditActivity.EXTRA_TITLE, EXTRA_DESCRIPTION, EXTRA_CONTENT and EXTRA_FLAG. The result branch, taken when resultCode equals requestEdit, reads the edited text from EXTRA_MESSAGE and the field key from EXTRA_DESCRIPTION. EditActivity's keys are being renamed. ContactSettingActivity is also moving to the new input-type names such as TYPE_NORMAL, so this wizard has to follow or it breaks.

The mapping has to keep meaning, not just spelling. The description argument really carries the field key, and that same key is read back to pick which item, such as usernameItem, gets the text. So it maps to NAME_KEY in both directions. If the send and read sides drifted apart, flag would come back null and flag.equals would throw. The flag argument is the input type, so it goes to INPUT_TYPE_KEY. Title and content map straight across, and the returned text comes from DATA_KEY. I leave the literal "specialNeed" extra and request code 5 as they are, and EditActivity itself still needs a look to confirm it reads and writes these exact keys. A test should open the username edit, check the started intent's extras under the new keys, then deliver a result with DATA_KEY and NAME_KEY set to "username" and assert the field shows the new text.